In the history list pages, a refresh that comes back empty shows the empty view, but the grid underneath keeps the old items. When records have been cleared, the stale entries stay visible. An empty result should leave the list empty.

Right now, in MyItemHistoryFragment, both load paths handle a non-empty result by adding voDatas to dataList and calling adapter?.notifyDataSetChanged(). The empty branch only calls nullDataView(true) and then finishRefresh. In the first path a comment even notes that dataList is not cleared there, unlike the paged branches. So after a pull-to-refresh that finds nothing, the adapter still holds the earlier rows, and the empty view appears on top of a list that still has items in it. The fix is to clear dataList and notify the adapter in both else branches before nullDataView(true). That matches what the successful branch already does with the same list and adapter, and it is why I prefer it to hiding the RecyclerView. It also covers the first load, where clearing an already-empty list does no harm.

MyItemGroupFragment has the same gap, so it also needs setList(null) in its empty branch. A test should delete the stored records, wait for the first load to settle, trigger autoRefresh, wait for the empty view to become visible, and then check that the page's ids are an empty list, not just that the empty view shows.